A Sprite that has no texture, such as one built with the no-argument constructor, throws a NullPointerException as soon as anything tries to draw it, through either the static or the instance draw methods. An empty sprite should simply draw nothing. Callers should be able to hold placeholder or not-yet-loaded sprites without guarding every draw call themselves.

Today the static draw(Sprite, x, y) and the scaled/rotated overload check only that the sprite is non-null and then dereference currentTexture. The instance draw(x, y) and draw(x, y, xScale, yScale, angleDegrees) do not check anything before calling currentTexture. When a sprite has no texture, which the comment describes as index -1, currentTexture is probably null, and every path crashes. The fix is to treat a null currentTexture as "nothing to draw" in all four methods. I am guarding at the draw site and not substituting a dummy texture, because a dummy would still need a real object behind it. A guard keeps the no-texture state honest and cheap.

Every draw entry point has to get the same guard, or one overload keeps crashing. A test should build a Sprite with the no-argument constructor and call both the static draw and the instance scaled/rotated draw, asserting that neither throws. Whether other methods, such as frame advancing, also assume a texture still needs a look.